The picture-capture code in PictureTaker carries small readability problems. A throwaway local merely copies closeUp before it is passed on. The pixel-loop counters are named itemX and itemY, although they index picture pixels, not items. The code should read plainly, and behaviour must stay exactly the same.

In the capture path, stage is reset to 0 first. Then closeUp is copied into a local zoomed, and the copy is passed to save along with the screenshot from class_318.method_1663. Nothing reassigns closeUp between the copy and the call, so zoomed adds nothing. I pass closeUp directly. The try, catch and finally stay as they are, so a failed save is still only logged through EduMod.LOG.warn.

In save, the opacity loop walks the picture with counters named itemY and itemX. That reads as if items are being iterated, which misleads anyone tracing the pixel work. I rename them to py and px and keep the order, the bounds up to resolution, and the OR with 0xFF000000 the same. Both edits are local to this file, so no callers need to change. A test should check that a captured picture still comes out fully opaque at the given resolution, and that the closeUp value reaches save unchanged.